The message parser is harder to read than it needs to be. The field that holds the result of the varint reader is named as if it only ever stores a length. In fact it holds whatever value the varint encodes, and getters read it for that purpose too. Entry has a constructor that takes the owning message and throws it away. A few helpers also declare temporaries that are assigned and immediately overwritten. I want this tidied so the code says what it does. Parsing results and the public API must stay exactly as they are.

Right now VMessage keeps a field, valueLength, as the output slot of readVarint. The doc comment already says it is overwritten by every call and must be read straight after. Two callers use it in different ways. parseEntry copies it into dataLength to size an entry's payload. An integer getter returns it directly as the decoded number. Calling it a "length" is wrong for the second use and misleads anyone reading readVarint. So I'm renaming it to varintValue everywhere: the declaration, the reset at the top of readVarint, the first-byte assignment, the shift-and-or accumulation, both readers, and the readVarint doc comment. A larger refactor could make readVarint return a value/length pair. That would mean a new type or array allocation on every read. I'm leaving that shape alone and only fixing the name, since the out-field contract is already documented.

Entry has a constructor Entry(VMessage) whose own comment admits the argument is not kept. Its only caller I know of is the loop in the VMessage constructor, which passes this. I'm deleting that constructor from Entry and calling new Entry() instead. With no constructor declared, Java supplies the implicit no-arg one, so field access stays the same. I still need to search the package for any other Entry(VMessage) call, because those would stop compiling.

The small cleanups don't change behaviour. toUnsigned returns value & 255 directly instead of going through a local. In parseEntry, type and nameLength were initialised to 0 and then reassigned. They now get their value at declaration, and offset + 0 becomes offset. The bounds checks stay word for word. These are offset < 0 or fewer than 2 bytes remaining, and nameLength compared against messageData.length - offset - 2. The varintLength <= 0 rejection and the reject-past-five-bytes path in readVarint also stay as they are.

Tests should pin down what the code produces, not the names. Decoding 0x82 0x2C should give 300. A varint longer than five bytes should be rejected. Empty input should yield no entries. Parsing should stop at the first malformed entry and keep the earlier ones. A name length that runs past the buffer should be rejected. The integer getter should return -1 when the varint read fails. All of these should pass unchanged before and after.